On the live page of a pan/tilt camera, pressing and holding a direction on the steering rocker turns the camera. If the finger slides off that direction, for example into the middle of the rocker, and lifts there, the camera is never told to stop and keeps turning. The same can happen when the system cancels the touch. Lifting the finger should always stop the camera, wherever it ends up. This needs a regression test on the live page that holds a direction, slides to the centre, lifts, and checks that a stop command reaches the camera.

SteeringView handles ACTION_UP by calling OnClick with the event's own coordinates. The listener gets the up event with the tag set to whatever direction lies under the finger at that moment. If the finger went down on the left region and lifted in the centre, no direction is under it. The listener probably sends the stop command only when the tag names a direction, so the stop never goes out. That is a guess about the listener and I still need to check it. ACTION_CANCEL is not handled in that switch at all, so a cancelled gesture can leave the pressed image showing and the camera moving.

The fix belongs in the view, not the listener. On both ACTION_UP and ACTION_CANCEL, the view should report the direction that was pressed, not the one under the finger, and then clear the pressed image whatever the direction. Another option is to have the listener remember the last direction it saw and stop on any up. But that copies state the view already holds, and every user of the rocker would need the same change. Keeping the release event tied to the pressed direction gives the listener a consistent pair of events.

While in SteeringView I also want to fix its bitmaps. The five images are decoded once in the constructor and recycled in onDetachedFromWindow. A view that is detached and attached again would then draw recycled bitmaps. I'll keep the resource ids in fields, move decoding into a helper, and decode again in onAttachedToWindow when defBitmap has been recycled. The lRegion and similar regions are built from these images, so they must stay valid.

For the test, I'll pull the shared setup out of the preset test into a helper. It sets the auth token, initialises the media SDK, opens DeviceInfoActivity for the demo account's Q1P camera (CAM plus uid plus 02), waits for videoPlayer to play, then sleeps past the one-second ClickThrottle. The preset test then reads more simply, and the new test can reuse the helper with its own token.

The new test needs a point that really lies inside the left direction as the images lay it out. Picking a coordinate by hand would break if the drawables change. So I'll read the view's lRegion by reflection and scan its bounds for a point the region contains. The test sends ACTION_DOWN there. It sleeps and idles the main looper for 1100 ms so the hold counts as a long press, and waits for exactly one command to the camera to reach the test cloud. Then it sends ACTION_UP at the rocker's centre and waits for a second command. That second command's data must be exactly {"ACTION":"SET_PDZ_STOP"}.

Edge cases to keep in mind: lifting over a different direction than the one pressed should still stop, not start a new turn, and reporting the pressed direction covers that. A cancel should behave like an up. A short tap that never reaches the one-second hold may send a stop with no turn first. That looks harmless, but I'll check what the listener sends for a tap. The test's sleeps depend on the ClickThrottle and the hold delay, so the 1100 ms margin has to stay above both.